The input widget now exposes its error as a Kotlin property, and the screens that set or clear field errors still use the old setter call style. The change-password screen is one of them: it sets or clears errors on the old, new and confirm password fields in many places. These call sites should use the property form so the screen reads as idiomatic Kotlin and stays in step with the widget and the other screens. Behaviour must not change. The same messages appear on the same fields, the same requirement rows are marked, and each reset clears exactly the fields it clears today.

The activity reports validation results through view callbacks. Every callback either puts a string on one of the three password inputs or clears it with null, and each does so through an explicit `setError(...)` call. The four criteria callbacks all put `change_password_error_fails_criteria` on the new-password input, then call `showInvalidState()` on their own requirement row. The mismatch callback uses `change_password_error_repeat_password` on the confirm input. `showValidValidationState` clears only the new and confirm inputs. `showDefaultValidationState` clears all three and puts every requirement row back to its default state.

The need comes from the widget side. The input view is probably moving to Kotlin with `error` as a nullable property, which is also why the package path in the edit-profile imports changes. Kotlin callers are then expected to assign the property, not call a setter. Depending on how the property is declared, the explicit `setError` form either draws a style warning or stops compiling. I could leave the calls alone wherever they still compile. But the redeem-voucher and edit-profile screens are getting the same treatment, and a mix of styles across screens is worse than a uniform one. So I am converting every error write in this file to `error = ...`. I am not adding a helper on the activity: a one-line property assignment needs no wrapper, and a wrapper would only hide which field is being touched.

The edge case that matters is clearing. Assigning null has to keep working, so the property type must be a nullable string. If the widget declares it as non-null, all the reset paths break. I need to check the widget's declaration before relying on this. The scope of each reset also stays exactly as it is today. `showValidValidationState` still leaves the old-password error and the requirement rows untouched, because the comments document that as intended. The requirement-row calls are not error writes, so I leave them as they are. I also still need to look at this file's imports. If it refers to the widget class by its old package anywhere, that reference has to follow the move.

Because this is a syntax-level change, the tests should show that nothing observable has moved. Each criteria failure should still show the shared criteria message on the new-password field and mark only its own row invalid. A mismatch should still put the repeat-password message on the confirm field. The valid state should clear the new and confirm fields but keep an old-password error. The default state should clear all three fields and reset all four rows.